On the import screen, choosing a file that is not a .zip shows a ".zip only" warning, but the choice is still remembered. Pressing OK then goes ahead with the refused file. A refused pick should leave the screen as it was, with no file selected, so OK does nothing and the existing entries stay untouched.

In ImportActivity.onActivityResult, for PICK_ZIP with RESULT_OK, the code stores the picked Uri in furi right away. Only after that does it query the content resolver for the display name, which starts as "t.zip", and probably check the extension. When the check fails it shows the toast and returns. By then furi already points at the rejected document, so the OK handler treats it as the chosen import even though buttonFile still shows the old label. The fix is to assign furi only after the name check passes, next to buttonFile.setText(fname). That way the rejected path returns with furi unchanged, and the stored Uri always matches the label. Clearing furi on failure would also work, but it would drop an earlier valid pick for no reason.

The test should pick a "notes.txt" from the cache directory and check that the toast ends with ".zip only". It should then press OK and check that the activity is not finishing and that no data files exist. After that, a real .zip must still import.